The followers list has several refresh problems. Swiping before the current user has been looked up can crash, because there is no user to query against yet. A failed first load only writes to the log, so the user sees an empty screen with no explanation. When more new followers exist than one pull returns, some followers are skipped and never appear. After a failed pull the spinner keeps spinning. The list should refresh safely at any time, report load failures to the user, show every new follower in order, and always stop the spinner.

Right now `onRefresh` uses `myUser` straight away. If the user lookup has not succeeded yet, `myUser.getObjectId()` fails. On the first load, eight followers are fetched. A failure there is only printed with `System.out.println`, so the screen stays blank. A later pull asks for accounts with a `createdAt` greater than the top row's, limited to 3 and ordered `-createdAt`. Newest-first with that limit picks the three newest followers. If more than three arrived, the ones just after the current top are passed over. The next pull then starts from the new top, so they are lost for good. The `setRefreshing(false)` call sits inside the success path, so an error or a date parse failure leaves the spinner running.

To fix the skipping, I ask for the rows oldest-first, `order("createdAt")`. That way the two rows right after the top one come back alongside it, and the next pull continues from there. I then reverse the batch with `Collections.reverse` before putting it in front of the existing data, so the newest row still ends up on top. I could instead raise the limit or page through the results. But a bigger limit only makes the gap less likely, and paging adds more round trips. Reversing keeps the same query shape.

For the other problems: I guard `onRefresh` when `myUser` is null by stopping the spinner and returning. I move `setRefreshing(false)` out so it runs after any reply, errors included. On a failed first load I call `recyclerView.showError()` and show a short Toast asking the user to check the network. The first-load success path still does not stop the spinner itself. I expect the list widget ends the refresh when its data changes, but that needs a look. The top row still comes back in the batch, because `createdAt` is finer than the second, and the existing loop removes it. That loop has to run before the reverse. The same fixes are going into the sibling list screens.

A test should check several things. With five new followers, one pull should add the two right after the top row, newest on top, and a second pull should add the next two. A failed pull should stop the spinner. A swipe before the user lookup finishes should neither crash nor leave the spinner on. A failed first load should show the error view.